The wallet summary details screen extends an AppCompatActivity from an unclear `b.b.c` package and sets up its action bar with single-letter calls (`s`, `n`, `q`). It should use the standard androidx AppCompatActivity and readable action bar methods. That keeps it building, keeps it maintainable, and makes it match the other screens.

`WalletSummaryDetails` imports `AppCompatActivity` from `b.b.c` and calls `getSupportActionBar().s(R.string.wallet_summary)`, `.n(true)` and `.q(true)` in `onCreate`. These names are unclear and probably won't resolve once the sibling activities move to `androidx.appcompat.app.AppCompatActivity`. Those siblings include `WalletSummary`, `Rewards`, `AddMoneyMenu`, `SelectUPIApp` and `MyEarningDetails`. I am switching the import to androidx and keeping the class declaration as it is.

For the calls, I follow the mapping the siblings use. `s` taking a string resource becomes `setTitle`, `n` becomes `setDisplayHomeAsUpEnabled`, and `q` becomes `setDisplayShowHomeEnabled`. `WalletSummary` uses the same title and the same `s`/`n`/`q` order, so I keep that order. Nothing else in `onCreate` needs to change.

The calls still assume the theme supplies an action bar. This change leaves that assumption as it is, and it still needs a look.

A test should open the screen and check that the title reads the wallet summary string and that the up/home affordance is shown.